Track-info loading when a track is selected wraps its callbacks in throwaway inline listeners. The non-live path even creates a fresh listener object inside the callback just to forward to it. Both paths should hand their dedicated listener classes straight to the loaders, with unchanged displayed track information.

Today, a live stream whose URI passes isNewHtml gets an inline StreamInfoTask2.TrackListener that calls showTrackInfo(track, info). Every non-live track gets an inline TrackInfoCallback whose onTrackInfo builds a new Radio249335$16 from Radio249335.this and track, then forwards the info to it. That second path adds a needless layer and allocates a new object on every callback. I plan to pass new Radio249335$16(this, track) to the loaders directly, and to hand StreamInfoTask2 a Radio249335$15(this, track) instead of the inline listener.

The class names are unclear, so I still need to check that Radio249335$15 implements StreamInfoTask2.TrackListener and calls showTrackInfo with the same track, and that $16 does what the forwarder reached. The old code used Radio249335.this. I must also confirm that plain this here is the activity and not some enclosing inner object. pendingTrack, pendingLoader and the execute calls stay the same. A test should check two things: a new-HTML live track still shows its stream info, and an asset track's info arrives exactly once.